In the song list item, the icon setup calls the image library's rounding params, hierarchy builder and hierarchy through short, unclear method names, not the library's published API. The code needs to build against the library's named methods, so that framed icons (round or rectangular with corners) and the default placeholder keep working.

When showFrame is set, the icon code sets a border on the RoundingParams. It then calls a(isCircle) and, for non-circle icons only, a(float) with the icon_corner_radius dimension. It builds the GenericDraweeHierarchy with t(). setIconDefault calls a(resId) on the hierarchy. These names do not match the library's public methods, so I map each call by its argument type and its intent. The boolean overload becomes setRoundAsCircle. The float overload becomes setCornersRadius. The builder's finishing call becomes build(). The int resource call on the hierarchy becomes setPlaceholderImage.

setBorder returns the RoundingParams, so the chained call still works. The existing rule stays as it is: only rectangles get an explicit radius, and circles work out their own. Other classes that use the same library calls probably need the same renaming, and I still need to check them. A test should confirm three things: a circular framed icon has a border and no manual radius, a rectangular one gets the configured corner radius, and setIconDefault shows the given placeholder.